The theme API is being renamed across the app. Text size is now reached through `BusTheme.localTextSize`, with `appFontSize` for the user setting and `fontSize` on text styles. The tab layout still uses the old accessors and no longer builds, so it needs to move to the new names and keep the same sizing.

`ComposeTabLayout` works out a text size and line height from the indicator style. For `LegacyStyle` it switches on the user's font-size setting and maps Normal, Large and Huge to 20, 24 and 28 sp, each with an 8 sp line height via `BusTheme.getTextSp`. For `BusStyle` it takes `tabTitle`'s size and lineHeight. Everything goes through `BusTheme.getLocalTextSize().current`, which the theme rename replaces. The user setting becomes `appFontSize`, and the per-style size becomes `fontSize`. Other callers such as the direction pager and wheel picker are moving to the same names.

This is only a rename, so the when branches and the numbers stay the same. I'm not changing any layout logic. If the FontSize enum gains a value, this when has to grow with it, as other places in the code already note. A test should check that each font setting still produces the same sp pair, and that BusStyle still reads tabTitle's fontSize and lineHeight.